When databazeknih.cz reports that the reader is logged out, the book details' status row shows "Logged out", but the app gives no way to sign in. The reader has no route to fix it, so the databazeknih.cz status and list actions stay unusable. There should be an in-app sign-in to Databáze knih from that row, similar to the Goodreads web login. Once a working session is found, it should be kept, the book should be looked up again, and the screen should close.

Right now the login screen is built only for Goodreads. It always loads its own SIGN_IN_URL. It always creates a GoodreadsLogin from the GoodreadsSession, and that object polls Goodreads' cookie URLs, harvests them with GoodreadsSession.harvest, stores the result in the session, then goes back. Databazeknih.cz needs the same WebView flow, but its sign-in page, cookie site and session store are all different. A cookie jar also can't be judged by its names alone: the only way to know it works is to probe the site with it.

I don't want to write a second screen. Instead I'll let the screen's navigation argument pick the site. No argument means Goodreads. When the status row's ReadingViewModel is passed, the screen loads ReadingViewModel.SIGN_IN_URL and uses the GoodreadsLogin that the model builds with login(onDone). For that to work, GoodreadsLogin needs to take cookie URLs, a harvester, a store and a coroutine context, with a secondary constructor that keeps Goodreads' current behaviour. The databazeknih.cz harvester makes a blocking network probe, so its poll runs on Dispatchers.IO, while onDone and navigation.back() have to run on Main. The harvester has to skip an empty jar and must not probe the same url-and-cookie pair twice in a row. The status row needs a "Sign in to Databáze knih" button when loggedOut is true. Tests should check three things: with no argument the screen still opens Goodreads and its session; with a ReadingViewModel it opens the databazeknih.cz login page; and a confirmed cookie gets saved, the book reloads, and the screen goes back exactly once, on the main thread.